Request builders in AdReporter and the other API clients pick the HTTP method with a bare `1`. Readers have to know that `1` means POST, and a typo would silently change the verb. Every call site should state the POST method by name, so the intent is obvious and the code stays consistent. Behaviour must stay exactly the same.

In AdReporter, two requests are built through `JsonRequester.newBuilder(context)` with `setMethod(1)`. One sends the report params along with the success and error listeners. The other sends the event payload in a separate request. The same literal appears in AdStrategyLoader, BidApiClient, ApiRequest2, AdConfigRequester and AbnormalParamManager, and it is repeated across both JSON and protobuf builders. I'll put one named POST constant on BaseApiClient, since most of these classes already extend it. Subclasses such as AdReporter can then use `METHOD_POST` unqualified, and AbnormalParamManager, which doesn't extend it, refers to `BaseApiClient.METHOD_POST`. Keeping the constant in the shared base class is better than a per-class field or a literal with a comment, because there is then a single definition.

The constant must equal 1. The point is to keep sending exactly what the builders receive now, so no request changes verb. The rest of each builder chain, including URL, body, listeners and retry policies, stays as it is. A test should check that `METHOD_POST` is 1. It can also check that a request built through AdReporter still reports the same method value as before.